Providers' playlists are never re-imported in the background, and nothing notices when a provider's subscription end date has passed. Channel lists go stale until the user acts. An account whose paid period is over keeps looking normal. I want a background refresh of each provider's stored playlist into its catalog. A failed refresh must keep the existing channels and record the error on the provider. I also want a provider's account marked expired, with a subscription-ended notice, once its expiry time is reached.

AppGraph currently wires only one background job, epgSyncWorkerFactory, which builds an EpgSyncWorker around a CacheCleaner call. There is no factory for a playlist sync worker or a subscription expiry worker, so WorkManager has nothing to build them from. The import machinery (PlaylistImporter, ImportEvents, ImportNotifier, PackageProvider, ArchiveIndex) needs a single place where it is assembled and shared.

I'll add a `single`-scoped playlistSyncProvider. It builds one PlaylistImporter from the database, movieDao, archiveLoaderProvider, epgRepositoryProvider and Dispatchers.IO, then wraps it in a PlaylistSync. Both workers call into that same instance. This keeps the sync and the expiry check behind the importer's per-provider runLocked rather than two independent importers racing. The resolver is an ArchiveIndex over a FileSizeLoader; a small private helper builds it, since both the importer and PlaylistSync need one. I'm following the EPG pattern and passing each worker a lambda over a provider id rather than the whole graph. The sync lambda reports success only when sync returns Success. A null (unknown provider or source) and a Failure both count as unsuccessful. The expiry lambda just runs checkExpiry.

Edge cases: sync reads whether the status is EXPIRED before setting SYNCING, so an expired account's import is treated as its last try. finishImport runs under NonCancellable so a cancelled worker doesn't leave the importer in a started state. Tests should go through graph.playlistSyncProvider. They should pin down that a served M3U lands in the channel table with READY status and that a second import replaces the catalog. They should also check that a non-playlist response returns Failure, keeps the old channels and sets ERROR.